The file-action methods in the main activity use parameter names that don't match what callers pass or what the helpers expect. Download, share, open-with, save-as, gallery saving and printing all call their inputs "baseUrl" and "filePath", but the values are really a file source and a file name. openShare calls its first argument a file path when it is plain share text. One stored field is also misspelled ("lastExcelFilName"). This makes the code easy to misread and to wire up wrongly. Please make the names describe the values accurately, with no change in behaviour.

Right now the public file-action entry points in MainActivity (downloadFile, shareFile, openWithApp, saveFileAs, saveImageToGallery, saveVideoToGallery, the private saveToGallery, and printFile) take their first two strings as baseUrl and filePath or fileUrl. They forward them unchanged to DownloadHelper, FileActionHelper, GalleryHelper and DocumentPrinter. They also stash them in fields named pendingDownloadSource / pendingDownloadFileName, pendingGallerySource / pendingGalleryFileName and pendingSaveSource. The stored fields already use "source" and "fileName", so the method signatures are the odd ones out. Someone reading downloadFile sees baseUrl assigned to pendingDownloadSource and fileUrl assigned to pendingDownloadFileName. That mismatch is how confusion and argument swaps creep in.

openShare is the worst case. Its signature is (filePath, text), and it passes those two values straight through to FileActionHelper.openShare. Going by what the helper does, the values are probably share text and a title, not a path plus text. The first parameter's name suggests a file is involved when one probably isn't. Separately, the private static field lastExcelFilName is a typo. It is written in the Excel permission branch and read back in the RequestWritePermission result handler.

My approach is a pure rename. I'll use source and fileName for the pair that identifies a file, text and title for openShare, and fix the field to lastExcelFileName. I'm deliberately not reordering any arguments or changing any helper signature. Every call keeps passing values in exactly the same positions it does today. That means no caller and no helper can notice the change. Java parameter names aren't part of the call contract, so callers in the web bridge or elsewhere need no edits. I also considered renaming the helpers' parameters or the Excel-related baseUrl/fileUrl in openExcelFile, but those are separate concerns. The Excel path does take a base URL and file URL, so I'm leaving those names alone, along with lastExcelBaseUrl and lastExcelFileUrl.

The main risk is slipping while rewriting forwarding lists and swapping two same-typed strings. The compiler wouldn't catch that. In saveFileAs, FileSource.getFileName must still receive fileName first, then source, then "file", matching the current filePath, baseUrl order. pendingSaveSource must still get the source. In openShare, the helper must still receive the former first argument first; only the local names change. In saveToGallery, both the pending-permission branch and the GalleryHelper calls must forward source then fileName.

For the field rename, lastExcelFilName is private static, so the only places to update are its declaration, the assignment before requesting permission, and the read in the permission result. I'll still search the project for the old spelling to be sure nothing else refers to it. I'll also check that no other part of this class refers to the old parameter names inside these method bodies, such as log statements or lambdas capturing them. The compiler will catch that anyway.

A test should pin down that forwarding is unchanged. For each entry point, calling it with distinct source and fileName strings should reach the helper (or the pending fields, when permission is missing on SDK ≤ P) in the same positions as before. For openShare, the helper should receive the text and title in the same order they were passed. The Excel permission-grant path should call openExcelFile with the previously stored document file name.